The Spacey menu's "see more" behaviour depends on the number 6, which is hardcoded in several places: the fragment's click handler, the controller's default, the factory default and the menu renderer. Put the visible-item limit in one place so the pieces cannot drift apart when it changes.

Right now the menu shows a first batch of items and a "see more" holder. In BaseSpaceyFragment, onSeeMoreClick passes index + 6 to setSpaceyMenuIndex, and a comment explains the offset. The number 6 also appears in other places. SpaceyController starts spaceyMenuItem at 6. spaceyFactory defaults spaceyMenuIndex to 6. renderMenu shows the see-more holder only when component.items.size > 6 and index < component.items.size. All of these values describe the same thing, the maximum number of items to show. If one is edited without the others, the offset and the visibility check stop matching.

I'll reference a single MAX_ITEM_TO_SHOW in SpaceyMenuConstant from all four places. A shared constant is better than, say, having the controller expose its own default, because the renderer and the factory have no controller reference to ask. With the constant named, the explanatory comment in onSeeMoreClick is no longer needed. The constant keeps the value 6, so behaviour does not change. A test should pin down that the see-more holder hides at exactly MAX_ITEM_TO_SHOW items and that clicking it advances the index by that amount.